In a section's dub list, when the server offers an ad and the section has more published dubs than fit on one page, scrolling down to load more goes wrong. The ad shows up again with each new page, a dub can be skipped at the page boundary, and the dub count on the tab may be off by one. We want the list, once scrolled to the end, to show the ad once at the top and every published dub exactly once. The tab should show the real number of dubs. Sections without an ad should behave as they do now.

In `SectionDubReferenceFragment`, `bindData` zips two calls for every page. The first is `MicroBlogApi.getSectionDubReference`, which gets `PAGE_COUNT` and the action's `cursor`. The second is `LearningPathApi_10_0_3.sectionInfoMiddle()`. If the ad call returns anything, its first item goes ahead of the dubs and `isShowAds` is set; if not, `isShowAds` is cleared. `rxData.count` is taken directly from the dub response's count, and after loading, `setMicroBlogCount` is given the action's `TOTAL_COUNT`.

There are two causes. First, the ad is requested on every page, not only the first, so each later page puts another ad into the list. Second, `cursor` counts the rows already in the list, and that includes the ad row. The server only counts dub references. So with an ad showing, the offset sent for the second page is one too high and a dub is skipped. The total has the same mismatch: the server's count is compared against a cursor that includes the ad, so `TOTAL_COUNT` and the end-of-list check are probably off by one.

I want to fix this inside `bindData` and leave the shared list action and its cursor logic alone, since other lists probably rely on that generic behaviour. I'll read `cursor` once. When it is 0, I fetch the ad. On later pages I pass `Observable.just(null)` into the zip, which the existing null check on `adsRxBaseData` already handles. I only reset `isShowAds` on the first page, so a later page with no ad doesn't wipe out what the first page set. For the dub request, I send `cursor - 1` when the cursor is past the start and an ad is showing. I return `count` plus one when the ad is shown, so it matches the cursor it is compared with. The activity's count then needs `TOTAL_COUNT` minus that one row, or the tab would include the ad.

Edge cases: if there's no ad, `isShowAds` stays false, the offset and count are the same as before, and the tab shows `TOTAL_COUNT` as before. A section whose dubs fit on a single page only ever hits the first-page path. A reload starts again at cursor 0, so it fetches the ad again and resets the flag.

The test should use a section with just over one page of dubs. It checks how many the server already has, posts enough to reach 21, then reopens the section and checks 22. For each case it scrolls until the adapter stops growing. It then asserts that row 0 is a `BannerItemNew`, that every other row is a `MicroBlogDetail` (so no second ad), that the number of rows after the ad equals the dub count, that the `msg_id`s are all different, and that `has_publish_num` shows the dub count.